When a user logs out, or the session expires, the app still remembers whether to show the student QR code. The next account to sign in can inherit that setting. It should be cleared with the rest of the user data. Separately, the canteen view model on the login screen is not ready when a saved session skips straight past login, which can break that path.

LoginActivity already clears a set of per-user preferences before clearing user info and showing its dialog: SP_USER_HON, SP_USER_CONTROL, SP_USER_MATERIAL and others. The same clearing happens in SettingActivity's logout and in HttpErrorProcess's forced re-login. The new SP_SHOW_STUDENT_QR flag is per user, so I add its removeSync next to SP_USER_MATERIAL in all three places. Leaving any one of them out would let the flag survive that logout route. The code that sets and reads the flag is elsewhere and still needs a look, to confirm nothing recreates it before login finishes.

In onCreate, canteenMainViewModel is created only after the saved-token check. When SP_USER_TOKEN is present, that check may start MainActivity and call finish, or start the binding flow when SP_USER_BIND is 0. Anything in those paths that touches the view model probably sees null. I move the construction above the check, which is simpler than null-guarding each use. A test should cover two things: that the flag is gone after each logout route, and that the view model is non-null on the auto-login and unbound branches.